The family profile screens, and several other screens across the app, still use an older set of shared helpers for localized text, error strings, empty-state setup and string checks. That set includes LanguageManager, ErrorStrings, EmptyStateView and StringUtils2. The project is standardizing on a single set of shared helpers, and these old references now get in the way. The "linked to me" tab should use the current helpers and behave exactly as it does today. That covers the revoke-access label, the connectivity toasts, the revoke flow and the empty state for managing profiles. Nothing the user sees should change.

Today this fragment gets its revoke-access label and its connectivity-error toast from LanguageManager.getInstance().getString(...). The no-internet toast in onDialogOk and in the NO_INTERNET view state uses ErrorStrings.noInternetMessage. handleLinkedProfiles checks the model's message with StringUtils2.isEmpty, and when the relationship list is empty it calls EmptyStateView.configure on binding.emptyStateLayout.emptyView with EmptyStateView.Type.MANAGE_PROFILE. All of those are the older shared helpers. The wider cleanup moves everything to LocalizedStrings, ErrorMessages, StringUtils and EmptyStateHelper, so this file has to follow or it will keep depending on names that are being retired.

I could keep thin aliases for the old names and leave callers alone. But the sibling LinkedByMeFragment, the doctor listing activity and the ABDM family list activity are all being moved to the new names at the same time. Aliases would only postpone the same edits and leave two spellings for one helper. Renaming the call sites directly is simpler and keeps the family-profile fragments identical to each other.

Most of it is a one-for-one swap. The string keys stay the same: "REVOKE_ACCESS" and "SERVER_CONNECTIVITY_ERROR" are still looked up through getInstance().getString. The no-internet text becomes the constant ErrorMessages.NO_INTERNET_MESSAGE. The empty-state call is the one real shape change. It becomes EmptyStateHelper.showEmptyState and takes a view named container from the included empty-state layout, no longer emptyView, with the type EmptyStateHelper.EmptyStateType.MANAGE_PROFILE. I need to check that the included layout's binding actually exposes container. If the ID differs, data binding won't generate that property and the build will fail. LinkedByMeFragment makes the same call, so both depend on that layout.

I am deliberately leaving the surrounding behaviour as it is. The connectivity check before the rationale dialog stays, as does the second check in saveProfile. selectedRelation!! still throws if onDialogCancel has cleared the selection. getRelationship()!! still throws when the message is empty but the list is null. Those are existing hazards with comments explaining them, and this change is only about which helpers are used. In the empty branch, the list and revoke text are still hidden and the empty layout root is still made visible before the helper fills it in. The ordering is unchanged.

Other files change together with this one. LinkedByMeFragment gets the same swaps apart from LanguageManager, which it does not use. The ABDM activity also moves from ActivityUtils.showMessage to AppUtils2.showShortToast. The doctor listing activity swaps to AppUtils2 and LocalizedStrings. I should search the project for any remaining LanguageManager, ErrorStrings, EmptyStateView or StringUtils2 imports, because leftovers will break once the old classes are removed. I also need to confirm that the new StringUtils.isEmpty treats null the way StringUtils2 did, since getMessage() is probably nullable and that check decides between the list and the toast.

For tests, a fragment test should cover three cases. With a blank message and an empty relationship list, the empty-state root should be visible and configured for MANAGE_PROFILE, with the list and revoke text gone. With a non-empty list, the list should show. With a non-empty message, that message should be toasted. The NO_INTERNET state and offline revoke should show the same no-internet text as before, and the revoke label should still read the REVOKE_ACCESS string.